The HintDialog listener API carries a misspelling and a misleading name. The callback interface declares onComfirm instead of onConfirm, and the field holding the listener is called deleteListener even though the dialog is a general-purpose hint/confirm dialog, not something tied to deletion. Callers implementing HintDialog.HintDialogListener have to type the misspelled method, and readers are misled about what the listener is for. The confirm callback should be spelled onConfirm, and the internal naming should reflect that it is just the dialog's listener. Behaviour should not change.

Right now HintDialog stores whatever is passed to setListener in a field named deleteListener. onClick routes tvConfirm through onListenerComfirm, which calls deleteListener.onComfirm(this) when a listener is set. Cancel and clear go through the same null-checked field. The name "delete" probably stuck from an early use of the dialog. The confirm misspelling is part of the public interface, so every implementer copies it.

I'm renaming the interface method to onConfirm, including the empty override in RealizeListener. The private helper becomes onListenerConfirm, and the field and setListener parameter become hintDialogListener. I'm keeping this a pure rename. The order stays the same, with dismiss() running first when isClickDismiss is true, and so do the null checks. Keeping the old method as a deprecated default would avoid breaking implementers, but this is an app with only in-project callers, so a clean rename is simpler. Renaming the interface method breaks every anonymous implementation, so I also have to update BaseActivity's SOS dialog. ExitDialog has the same onComfirm spelling, so I'm fixing it and its Setting1Activity caller together for consistency. Other onComfirm overrides may exist, so I should search the whole project and let the compiler flag any I miss.

No behaviour changes, so compiling cleanly is the main check. A test should confirm that tapping tvConfirm invokes onConfirm exactly once and still dismisses first when isClickDismiss is true. It should also confirm that a null listener causes no crash.